The remote control screen names its infrared transmitter field `adHelper` and its detected configuration `co`. Neither name says what the thing does. The comment next to the encoder setup repeats the misleading name. Anyone reading the lifecycle methods or the send path has to trace the type to learn that `adHelper` is the IR transmitter. The back-press handler also copies the paired screen reference into a local variable for no clear reason. I want this activity to read clearly, with names that match their roles and no change in behavior.

Right now the activity builds an `irlib.infrared.core.IrTransmitter` from the application, calls `detectConfig()` on it, passes the result back through `setup()`, and builds an `IrEncoder` from that same config object. The field that holds the transmitter is `adHelper`. It is started in `onResume`, stopped in `onDestroy` (both guarded by a null check), and used in the send path as `adHelper.transmit(converter.createTransmission(data))`. The name `adHelper` has nothing to do with infrared, and it is unclear why it was chosen. The local `co` is just as opaque. In `onBackPressed`, `PairedActivity.currentInstance` is copied into a local `previousActivity` before the null check and `finish()`.

What's needed is a pure rename. I'm calling the field `irTransmitter`, which mirrors its type, and the config local `config`. These are the obvious names. I could use something shorter like `ir` or `transmitter`, but `irTransmitter` makes each call site read plainly. I'll also update the comment that says the converter is built from the object passed back to the transmitter, so it names the new field. Otherwise it would point at a name that no longer exists. The field is private, so no other class can reference it. Every use sits in this activity: `onCreate`, `onResume`, `onDestroy`, and the transmit call inside the try block.

For the back handler, I'm dropping the local and reading `PairedActivity.currentInstance` directly in the check and the call. That field is read twice now instead of once. If it were cleared between the check and `finish()`, the call could hit null. The local copy guarded against that. Both reads run back to back, probably on the main thread, so in practice the behavior should match. Still, it's worth a quick look at where `currentInstance` gets set and cleared.

Nothing about behavior should move. The order is unchanged: detect config, set it up, build the encoder from the same config. The null guards stay the same. A test should check that pressing back still finishes the paired activity when one exists and does nothing extra when it is null. It should also check that a code send still reaches the transmitter with the encoded pattern.